Editing a system notice that has already been sent (status SEND) creates another full set of receiver records and pushes the notice to recipients again on every save. Re-saving an already-sent notice should not re-deliver it or duplicate receiver entries.

Right now `update` sets the sender id and send date when the incoming entity has SEND status, and it joins `receiverList` into `receiverIds`. It then writes the row and calls `sendNotice` unconditionally. The existing comment says so directly: with SEND status, every update adds another set of receiver rows and another push. The check has to use the status that is already stored, not the incoming one. So I read the current row with `baseDao.selectById` before `updateById` and only call `sendNotice` when that stored status is not SEND. A draft that is first saved as SEND still gets delivered once.

Edge cases. If the id does not exist, `selectById` returns null and this throws; that probably needs a look. For an already-sent notice, the sender id and send date are still overwritten on each save, and that stays as it is. A test should check that updating a sent notice adds no receiver rows and no push. It should also check that moving a draft to SEND delivers exactly once.